The rooms screen is declared as a location listener but never actually hears about position changes, so it does not follow the user's GPS position while it is open. It should receive location fixes while visible and stop listening when it goes to the background.

RoomActivity implements LocationListener, yet nothing registers it with the system's LocationManager. Its onLocationChanged callback therefore never fires. Whatever it is meant to do with a new fix, probably keeping the current position so that nearby rooms are listed and created around it, never happens on this screen. onPause only calls super, and onResume only calls super and refresh(). I want to request GPS_PROVIDER updates in onResume, with zero minimum time and distance, before refresh() runs. In onPause I want to call removeUpdates(this). Registering once in onCreate would leave the listener alive when the screen is hidden, which wastes battery and lets callbacks reach a paused activity. Pairing the request with onResume and the removal with onPause keeps the two matched.

The location permission is probably already declared, since the map screen uses GPS. I still need to check that in the manifest. I also need to check how requestLocationUpdates behaves when the GPS provider is missing. A test under Robolectric should log a user in and push a simulated fix through the shadow LocationManager. It should then check that the room list and new rooms reflect that position, and that after the screen pauses no listener stays registered.